After a Google sign-in, the login screen registers the user and routes them on, but it leaves some state behind. The user's type from their record and the support WhatsApp number are not reliably kept in the session. The analytics profile is not reliably pushed. The WhatsApp help row stays in place even when no number is configured. Later screens, such as the rating sheet's feedback, need the user type from the session, and an empty help row is a dead link. Sign-in should keep both values, push the profile, and hide the help row when the number is empty.

The onboarding test drives a real Google sign-in. It builds a LoginScreen, taps the googleLogin button, fills the fake account chooser, and feeds the chooser's result back. For a new user it checks that the record and the SPARKSCHOOL entry under listOfApps are written, and that the session is neither logged in nor activated. For a returning user who already has a phone number, it checks that the app is added to the record, SplashScreen starts, and the session is logged in. It checks nothing about the user type in the session, the WhatsApp contact number, the help row, or the analytics profile. Those are the parts of sign-in I now want pinned.

The helper that performs this sign-in, googleLogin, is a private static method in OnboardingTest. The survey and rating test now needs the same flow, because its feedback should carry a user type that only LoginScreen puts into the session. It cannot get that from a plain signIn call. I could copy the helper into that test, but both classes already extend AppTest, which holds signIn and the other shared steps. So I move googleLogin there as a protected static method and give AppTest the LoginScreen import. OnboardingTest then no longer references AccountChooserActivity, so that import goes.

For the new user I assert three things. The session's getUserType returns "GENERAL", matching the AppDetail written for SPARKSCHOOL. getContactWhatsapp returns "+919000000000". The llWhatsApp row is VISIBLE. That number is probably the value the test fixture seeds at others/contactUs/whatsApp; this still needs a look. For analytics, I read the last log line under the "CleverTap" tag. It must start with "profile " and contain "Name=tonb.new" and "UserType=Freemium". I deliberately don't pin the full line. Only the name derived from the account and the mapped user type matter here, and the exact formatting of other fields should stay free to change.

The edge case is an empty contact number. For the returning user, I set others/contactUs/whatsApp to "" just before calling googleLogin and restore "+919000000000" right after it returns. The session must then hold "" rather than a stale or null value, and llWhatsApp must be GONE. Restoring the value immediately keeps later steps, and anything else that reads the node, on the normal value. Checking the returning path rather than the new path also shows the number is read on every sign-in, not only at registration.

The production side still needs a look, probably in LoginScreen. After the Google result, it should read the user's type from the record's listOfApps entry, or fall back to "GENERAL" for a new user, and store it in SessionManager. It should also read the contact node, store it even when empty, and toggle llWhatsApp to match. Finally it should send the analytics profile with the "GENERAL" type mapped to "Freemium". The returning user's existing OTHERAPP entry must stay untouched.

The tests should pin the stored user type, the stored contact number in both its filled and empty forms, the help row's visibility following that number, and the key fields of the profile. In the rating test, a SPARKPRESS record signed in through googleLogin must show "SPARKPRESS" in the session.